The Javadoc comments in the server report tests start with numbering such as "07.4:", "08.7:" or "Part 07:". These codes point to some outside breakdown of the work. A reader of the tests gets nothing from them and they will go stale. The comments should simply describe what each test checks, in plain sentences, across the periodic transfer and transfer report tests.

The class comment of PeriodicTransfersTest and several of its test method comments begin with tokens like "07.4:" or "08.7:". One example is the comment on periodicBillPaymentIsListedAndShown. TransferReportsTest has the same thing with "Part 07:", "07.1:" and "07.2, 07.3:". These prefixes don't name anything in the code. The rest of each sentence already says what matters: which form of ServerReportMainActivity is used, what the search should list, and what the detail or cancellation does at the bank. So I'll drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence.

I won't reword the descriptions themselves. I only strip the numbering, because rewriting the content would risk drifting from what the tests actually assert. Other test files probably carry the same prefixes, so I'll search the test sources for patterns like "NN.N:" and "Part NN" and clean them up the same way. No behaviour changes: test bodies, names and the waitFor helper stay exactly as they are. The only check needed is that the tests still compile and run as before.